In GroupFailedFetcher, the list of groups that still have open spots is held in a local called `activeG`, a cryptic name that hides what it holds. Give it a descriptive name so the filter and its hand-off to the activity read clearly. Behaviour must stay the same.

In GroupFailedFetcher, the response data is filtered into a local `activeG`. The filter keeps groups using their time, the deal's `maxGroupMembers` and `membersCount`, and the comment above it says groups with no max or member count are kept. The result is later wrapped in an ArrayList and passed to `bindGroups` on GroupFailedActivity. The name says nothing beyond "active" and "G". The same abbreviation shows up in NearbyGroupsFetcher, and other short or placeholder locals are being renamed across the project as part of the same cleanup.

I'm renaming it to `activeGroups`, which matches the comment's own wording about active groups and the name NearbyGroupsFetcher is getting. It is a local val, so only its declaration and the `ArrayList(...)` argument to `bindGroups` use it. No filter logic, signature or call order changes. I'd also do a quick search to confirm no other `activeG` use is left in the method. Since this is purely a rename, no new test is needed, and a successful compile is the main check.